When the chat screen closes while the assistant is still answering, the interrupted turn is treated as a failure and turned into a chat message. It should instead save the thread as it stands, with no answer added, and let the cancellation continue.

The turn runs as a suspend block that the chat screen launches in its scope. The body asks for the reply, refreshes `CaloriesWidget`, and builds a `ChatMessage`. A single `catch (e: Exception)` turns failures into a chat message so that the append, save and loading reset after it still run. `CancellationException` is an `Exception`, so closing the chat mid-answer also lands in that branch. The result is that an interrupted turn is recorded as if it had failed, and the cancellation is swallowed instead of ending the coroutine.

I'm adding a separate `CancellationException` catch before the general one. It calls `updater.saveMessages(queryState.value, itemsState.value)`, which keeps the thread as it currently stands (probably including the user's question), and then rethrows. I can't just leave cancellation in the general branch, because the code after the catch would keep working for a screen that is gone. A test should cancel the scope during a turn and check two things: the saved thread has no added reply or failure entry, and the job ends cancelled.